The test host looks up game fields by name, and those names no longer match the fields. The canvas is read as "boardModel", the screen index as "cellSize", and the main menu widget as "currentState". Key presses and the wait for the main menu use the wrong fields. They should read the correct fields so the test suite drives the game reliably.

Right now Host.key fetches the canvas through get("boardModel") and casts it to Canvas before sending keyPressed. waitForMainMenu waits until getInt("cellSize") is 1 and maxSize("currentState") is 0. In MenuScreen the widget field that was called currentState is now mainMenu, and the other tests now refer to screenIndex, gameState, gameScreen, messageScreen and mainWindow. So the host's lookups would point at fields that are gone, or at fields that mean something else. The canvas lookup should use "gameCanvas". Probably that field already exists under that name. I still need to check that in the game class.

I will change only the string keys and keep the get, getInt and maxSize helpers as they are. Their reflection logic is fine. The conditions stay the same: screen index 1 and a main menu maxSize of 0. DemoTest and PlayTest already use the new names. A test like waitForMainMenu should pass once the game starts, and key presses should reach the real canvas instead of failing the cast.